The "export bills" endpoint doesn't actually export anything. It takes the same query as the bill list, and the service fetches the export rows, but the caller only gets back a success BaseResponse with no data and no downloadable spreadsheet. Users who export bills expect an Excel file of the matching bills. Refusals such as a tenant-access failure or an empty result should still reach the client as the usual BaseResponse error.

Right now exportBillList in the controller passes the query and the user to billService.exportBillList and wraps whatever BaseResponse comes back in ResponseEntity.ok. On the service side the tenant is resolved and getBillExportList is called, but its result is thrown away. So a "successful" export carries nothing. getBillExportList also takes queryBillList's data without checking the flag, so a failed listing probably shows up as a null page rather than a clean BizException.

The plan is to have the service build a Workbook and return it as the BaseResponse data. The header comes from billExportConfig's column titles, and each BillExportDTO becomes a row, with dates formatted to seconds. The controller then needs the HttpServletResponse, and it branches on isFlag(). On failure it keeps returning the BaseResponse as JSON so existing error handling keeps working. On success it hands the workbook to ExcelUtils.exportExcelData with the name "账单导出" and returns null, because the body has already been written to the stream. I'm not changing the endpoint to return a byte array because the project already has ExcelUtils for writing workbooks to the servlet response. Whether that helper sets the content type and disposition headers properly still needs a look.

Edge cases: an empty export list should still give a header-only sheet, or the existing empty-result refusal if that fires first. Null property values should come out as empty cells. A test should check that a refusal returns the JSON BaseResponse and writes nothing to the stream, and that a success writes a workbook whose header matches the configured titles.